When the search screen opens, the request to show the soft keyboard is handled together with the dispatch kinds that must wait for classes that are not built yet. The keyboard can therefore appear late or after other deferred work. It should appear as soon as search is ready, without waiting on unrelated setup.

DispatchRunnable switches on a kind. The first switch handles kinds that can run immediately. Its default branch calls runWaiting, because those kinds "use classes not built yet", and a second switch handles them there. Kind 7 sits in that second switch. It casts target to SearchFragment and arg to SearchView. It shows the soft keyboard on searchView.findFocus() only if actionContext is non-null, the fragment is active and it is not removing. Nothing in this case seems to need the late classes; it only touches the fragment, a view and the action context. I move the case into the first switch so it no longer goes through the waiting path.

I keep the guard and the findFocus target exactly as they are. Moving the case does not make a stale fragment any less likely. What showSoftKeyboard does with a null focus still needs a look. In the new spot I write the type as actions.ActionContext, since the unqualified name may not resolve the same way there; the imports need checking.

A test should check three things. Kind 7 shows the keyboard without triggering runWaiting. It does nothing when actionContext is null, the fragment is inactive, or it is removing. And the other kinds still route the same way.